The cutting calculator's layout code uses local variable names that say nothing about what they hold. A piece count is called `_big`, the orientation flag is `_isband`, rectangles are `_ddd` and `_ddd1`, doubled padding is `_biggi`, and the free space along each side is `_space_2_2` and `_space_3`. The media-height helper even names its result after width. This makes the packing logic, where width and height swap roles by orientation, hard to follow and easy to get wrong. Please give these locals names that describe their meaning. Calculated results and drawings must stay exactly the same.

The class works out how many cut pieces fit on a sheet and draws the layout. `_dibagilebar` and `_dibagitinggi` each keep a running piece count in a local called `_big`. They floor the quotient of the length over the cut-plus-margin size, then add one more piece when the leftover still holds a bare cut, because the last piece needs no margin after it. `_getvalue`, `_drawtocanvas` and `_drawtopanel` each compute `_getmediawidth() > _getmediaheight()` into `_isband`. `_getvalue` keeps the padded width and height in `_space_2_2` and `_space_3`. The two padding helpers store twice the padding in `_biggi`. The height helper returns its result in `_lebarkurangpadding`, which means "width minus padding", so its name is wrong for that method. The drawing code names its white background rect `_ddd` and its black outline rect `_ddd1`.

Nothing here is broken in behaviour. The names get in the way of reading the code. The hardest part is `_getvalue`. In the landscape branch, rows of rotated pieces are taken out of the height and block 3 takes columns out of the width. The portrait branch does the reverse. With `_space_2_2` and `_space_3`, I have to trace each subtraction to know which axis it touches. Calling them `_spacewidth` and `_spaceheight` puts the axis in the name, and the comparisons against `_space` can be checked at a glance. `_isband` becomes `_islandscape`. That matches its condition, and the existing comment about equal sides taking the portrait branch then reads naturally. `_big` becomes `_jumlah`, a count, in keeping with the Indonesian names already used nearby such as `_terpakai` and `_selisih`. `_biggi` becomes `_totalpadding`. The height helper's result becomes `_tinggikurangpadding`, while the width helper keeps `_lebarkurangpadding`, which is correct there. The rects become `_background` and `_bingkai`.

I am doing this as a local rename only. I am not restructuring, for example by merging the two near-identical divide methods or the duplicated landscape loops in the two drawing routines. Merging those would change control flow, and the aim is zero behavioural change, so the rename stays a safe, reviewable step. Every new name is a method-local variable, so callers and public signatures stay untouched. That is also why nothing outside this file needs editing.

I need to watch for name collisions. `_drawtocanvas` already takes a parameter called `_jumlah`, and the legend comment on the method that draws onto `_pnl` also refers to a `_jumlah`. The new `_jumlah` locals live only inside `_dibagilebar` and `_dibagitinggi`, so they cannot shadow it, but I will make sure I don't rename anything inside `_drawtocanvas` to `_jumlah`. I also have to replace every occurrence in each method. That includes the `BA.NumberToString(_jumlah)` used in the `Equals` test and in the `Multiply`, plus both `Subtract2` calls in each branch of `_getvalue`. A missed one would either fail to compile or, worse, leave a stale field reference if a same-named field exists. That still needs a check across the class.

The mutation pattern stays as it is. `_spacewidth` and `_spaceheight` are still changed in place by `Subtract2` after the helpers return them. As the existing comment notes, `_getcutwidthwithmargin` hands back a new object on each call, so multiplying its result does not disturb any field. The rename does not touch that reasoning.

A test should pin the numbers down. For a fixed sheet, cut, margin and padding, `_getvalue` must give the same `Hasil` and `RowCol_1`/`RowCol_2`/`RowCol_3` for each amount in both orientations and with auto-rotate on and off. It should include the commented case where cut 30 and margin 5 fit three rows in a padded height of 100 and four rows give the all-zero result. `_getmediawidthwithpadding` should still return 90 for width 100 and padding 5, with a matching check for the height helper. A drawing comparison before and after would confirm the rects are unchanged.